Cancelling the audio cache updater while it is busy is unreliable. If the service is stopped during a load, the update and save can still go ahead as if nothing happened. Depending on timing, the cancel or the save step can crash instead. A cancel request may also never reach the running work at all. Separately, an error report for a request that carries no extras can fail rather than being broadcast. A cancelled load should save nothing and report CANCELLED, a cancelled save should report CANCELLED, and errors should always be broadcast.

The updater keeps the signal for the running load or save in the plain field `cancelable`. The worker thread in `onHandleIntent` assigns a fresh `CancelSignal`, passes it to `AudioCacheMap.load` or `save`, then reads the field again to ask `isCancelled()`. On the main thread, `onStartCommand` handles the CANCEL action and calls `cancelable.cancel()`. `onDestroy` does the same and then sets the field to null. Both main-thread paths test the field for null and then read it a second time.

This goes wrong in several ways. First, the field is not volatile, so the main thread may not see the signal the worker just stored, and the cancel is lost. Second, the field can change between the null test and the call: the worker may null it after a cancelled load, and `onDestroy` nulls it after cancelling. If `onDestroy` cancels during a load and clears the field, the worker's later `cancelable != null && cancelable.isCancelled()` is false. The request then carries on to update and save, which is exactly what a cancel should prevent. On the save path the worker calls `cancelable.isCancelled()` with no null test at all, so the same clearing can throw there. Third, the error broadcast passes `intent.getExtras()` to `putExtras` even when there are no extras, which probably fails on a null bundle.

My fix has each side take its own copy of the reference. The field becomes volatile, so writes are visible across threads. The worker keeps the signal it created in a local variable, passes that same local to load or save, and asks that local whether it was cancelled. The main-thread paths read the field once into a local, then test and cancel that local. Clearing the field afterwards can no longer change what the worker sees, because the signal object it holds still records the cancel. I considered locking around the field, but a lock cannot make the worker see a cancel once the field is cleared. It also adds blocking on the main thread, which must reach the running request without waiting. For the error broadcast, I only copy extras when the request has some.

A few edge cases hold. A cancel that arrives while nothing is running still just finds null and does nothing. The worker still clears the field after a cancelled load. That is harmless now, because nothing depends on the field afterwards.

The test should drive a real updater request and hold the load open until the cancel has stopped the service. It should then check that CANCELLED is broadcast and the cache file's bytes are unchanged. A plain successful request should still report SAVED with both old and new entries present.